In a radio/TV channel's programme guide, past programmes (for example yesterday's) cannot be replayed even when the channel records its broadcasts. Tapping such a programme should play its recording, just as the channel's live info intends.

Right now RTFLiveBean keeps its own boolean `openRecord`, reads and writes it in the Parcel, and `isOpenRecord()` returns it. The guide probably asks `isOpenRecord()` before giving past programmes a playback URL. The live info apparently marks recording with a `recordSwitch` string instead, so `openRecord` is probably never set and stays false. My fix is to derive the answer from that switch, with `"1"` meaning on, and drop the separate field. Keeping the field and copying the switch into it would leave two sources of truth.

I remove the byte from both the Parcel constructor and `writeToParcel`, so read and write stay in step. I still need to check that `recordSwitch` lives in `BaseLiveBean` and is parcelled there. A null or any value other than `"1"` means no replay. The test should open a channel's guide, pick yesterday, wait for programmes to get playback URLs, tap one, and check that the player loads the replay URL.